The user center fragment test that taps the bills menu entry builds its own touch events by hand: it works out window coordinates, dispatches a down and an up event, then idles the main looper. This is verbose and duplicates tap logic. It should instead tap the entry the way the other tests do.

Right now the test finds the `word` view inside `menu`, reads both positions with `getLocationInWindow`, and computes the centre of `word` relative to `menu`. It then sends a hand-built `ACTION_DOWN` and `ACTION_UP` pair through `menu.dispatchTouchEvent` and idles the main looper. Only after that does it assert that `JobTests.nextIntent` returns a `BillsActivity` intent. This is a one-off gesture path living inside a single test, and it relies on the menu routing the touch to the right row.

`JobTests` already serves as the shared helper class here. I'll call `JobTests.tap(word)` so this test taps the same way the others do. I still need to check that `tap` idles the main looper itself, because the assertion reads the next started intent. The `Looper` import stays, since `shadowOf(Looper.getMainLooper())` is probably used elsewhere in the file. `SystemClock` and `MotionEvent` have no other use, so they go. The test should still confirm that tapping the bills entry starts `BillsActivity`.